Each call to registerScreenStateBroadcastReceiver on SplitViewManager registers a new screen on/off receiver. If it runs more than once, several receivers pile up. Every screen-off then stops the floating player several times, and the extra receivers are never released. Registration should happen only once.

Right now registerScreenStateBroadcastReceiver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then creates an anonymous BroadcastReceiver as a local val and registers it. Because the receiver lives only in a local, nothing stops a second call from registering another receiver. Each duplicate reacts to ACTION_SCREEN_OFF by calling instance.stopFloatingPlayer(). There is also no reference left to unregister any of them later.

I'm moving the receiver into a nullable private field, screenOnOffReceiver, and returning early when it is already set. That makes repeat calls do nothing. Keeping the reference also makes a later unregister possible, but I'm not adding an unregister path or clearing the field here. So once registered, it stays registered for the life of the manager. I still need to check how many places call this method. A test should call it twice and check that a single screen-off broadcast triggers stopFloatingPlayer only once.